When a header or footer is added to a WrapRecyclerView after its adapter has been set, the header or footer never appears. getAdapter returns a wrapping adapter, but the list keeps showing the old, unwrapped one. Headers and footers added late should show up just like ones added before setAdapter.

Today, the footer-adding method clears footerViews and adds the view. The header-adding method appends to headerViews. In both, if wrappedAdapter is set and is not already a RecyclerWrapAdapter, the code wraps it in a new RecyclerWrapAdapter built from headerViews, footerViews and the old adapter. It then only calls notifyDataSetChanged on that new wrapper. Nothing observes the wrapper, because RecyclerView itself still holds the original adapter. So notifying it does nothing visible, and the field and the displayed adapter drift apart.

The fix is to pass the new wrapper to super.setAdapter instead of notifying it. This way RecyclerView registers its observer on the same object that getAdapter returns. I call super and not our own setAdapter override, which probably wraps or stores the field again. That override still needs a look to confirm.

Once the adapter is already a RecyclerWrapAdapter, the condition skips re-wrapping. That path presumably relies on the wrapper holding the same list references. The comment above the footer block also needs updating.

A test should add a header after setAdapter, then check that the RecyclerView's displayed adapter is the wrapper and that the item count includes the header. It should do the same for a footer.